Searching for a word that contains a slash, '?', or '#' sends the wrong request to the server. The word either gets split into extra path segments or cut off into a query or fragment. Searches with Turkish letters must keep working, so every search word should reach the server intact.

Right now `fetch` parses the string with `URL` and rebuilds it through the multi-argument `URI` constructor. That constructor quotes every character that is not legal in its component, and that includes '%'. So Turkish letters come out correctly as UTF-8 escapes. However, any escape already in the string is encoded a second time, for example "%2F" becomes "%252F". `SearchFragment` currently puts the raw query into the path. I want it to percent-encode the query there, keeping '+' as the space marker. For that to work, `fetch` must not touch existing escapes. The multi-argument constructors cannot do this, because they always re-quote '%'. The single-argument `new URI(url)` parses escapes as they are, and `toASCIIString()` still encodes non-ASCII characters as UTF-8.

The trade-off is strictness. The single-argument constructor throws `URISyntaxException` on an illegal character such as a space or a stray '%', where the old path simply quoted it. I need to check every other caller of `fetch` to make sure it passes well-formed URLs. I also need to check that the existing catch handles that exception by returning null, rather than letting it escape. Tests should pin down three things: a path with "ş" goes out as "%C5%9F", an existing "%2F" passes through unchanged, and a search for "a/b?c#d" yields a single encoded path segment.